The v1 API module does not expose endpoints for attachments, branding or case links, even though the services behind them exist. Users cannot download or upload attachments through the v1 API. That includes password-protected zip archives of observable attachments and zipped uploads. They also cannot read or set the branding (title, login and menu logos, favicon), and they cannot manage links between cases. These controllers need to be built in the module and registered in its routing. Attachments should also be queryable through the query API, so clients can list and filter them like other entities.

The module builds each v1 controller as a lazy val and lists them in two places. One list holds the controllers whose routes are served. The other holds the controllers that add entities, properties or queries to the query API, and that second list ends with pageTemplateCtrl. Attachment, branding and case-link controllers are absent from both lists, so none of their routes are reachable. The pieces they need are available: ZipUtils reads the zip password from the `attachment.zipPassword` config item and extracts entries into temporary files. The attachment renderer now has TheHiveOpsNoDeps, and Conversion gains the branding and task renderers.

I wire zipUtils from applicationConfig and app.tempFileCreator. I wire attachmentUtils from organisationSrv, customFieldSrv and attachmentSrv, with httpContextConfig passed explicitly in a second parameter list. attachmentCtrl takes capabilityEndpoint, properties, database, the case, alert and observable services, userSrv, both utilities, httpContextConfig and actionExecutionContext. brandingCtrl reuses the same attachmentUtils rather than building its own, so logo handling matches attachment handling. caseLinkCtrl gets an explicit java.time.Clock.systemUTC() rather than reading the time internally, which lets tests inject a fixed clock. I add all three to the routed list. I add only attachmentCtrl to the query-API list, because branding and case links probably don't register query entities. I should confirm that caseLinkCtrl defines no queries. Because everything is lazy, declaration order doesn't matter, but every service named has to exist in the module already.

Tests should check a few things. The new routes should resolve, for example the branding asset path that brandingOutput emits. An attachment query should go through the query executor. Extracting a zip with the wrong password should give an empty result rather than an error. Case-link timestamps should follow the injected clock.